The account add/edit screen's form code uses misleading names. The icon field is called accountNameField and the group selector is called idField. The loading state is described as Icons.ADD. Readers misjudge what each part does, so the names should say what the fields and states really are.

AccountDialog gathers every form field to decide whether leaving would discard changes. It lists accountNameField and idField from AccountFormState. The first is really an IconField built from account.icon, and the second is an IdSelectField holding account.groupId. The class comment also says the progress indicator shows "while it loads (Icons.ADD)". That reads as an icon, not a loading state. I rename the fields to iconField and groupField in AccountFormState, in buildAccount, and in the dirty-check array here. I add a dedicated loading singleton so the comment and the preview caller can name the state plainly. The preview also calls Components.create for the PIN keypad, which I rename to PinKeypad.

These are not purely renames. The field order in the array and the OR over isChanged stay the same, so the discard prompt behaves as before. Any other readers of the old field names probably need updating too, and I still need to search for them. A test should check that editing the icon or the group still marks the form unsaved and triggers the discard prompt.